The default consent status still decides ad visibility against an analytics event and the old CCPA state type. Callers, such as the attribution adapter, now ask per analytics service and use the settings-level consent state. The default implementation must match the updated interface so the project compiles and behaves consistently.

Right now DefaultConsentStatus implements shouldShowAd(event: AnalyticsEvent) and takes its CCPA state from ccpa.CcpaConsentState. The ConsentStatus interface is moving to shouldShowAd(service: AnalyticsService) from analytics2, so this override no longer matches it. The Adjust adapter already calls consent.shouldShowAd(adapterId) with a service id, and the CCPA state now lives in app.consent.settings.ConsentState, which exposes isRejected. I'll switch the parameter type and import the new state under the CcpaConsentState alias. That keeps the ccpaConsentState property and its type name untouched here, so I avoid renaming things across the file.

The logic does not change. Ads show unless CCPA applies and the state is REJECTED, and the argument is still ignored. I'll update the KDoc to say "service" and leave toString as it is. ConsentManager builds this class from settings.ccpaStore.state, so that store probably needs to yield the new enum; I need to check that. A test should cover three cases. When ccpa is false, shouldShowAd returns true whatever the state. When ccpa is true and the state is REJECTED, it returns false. When ccpa is true and the state is ACCEPTED or UNKNOWN, it returns true.